When a shake starts the door service, it launches the service without saying that it should run in phone mode. So the service does not know to look for the lock and send the init frame with the stored mobile number. Shake-triggered starts should run the service in phone mode, both when Bluetooth is already on and when it comes on because of a shake.

Today ShakeDetector starts the service in two places: directly in the shake handler when the adapter is already enabled, and in the STATE_ON receiver branch guarded by pendingEnable. Both call ServiceLauncher.startService with MyBleService.serviceName. That passes only a name. It gives no mode, so MyBleService cannot tell a shake-driven phone start from any other start. The new service test starts MyBleService with an intent carrying a "type" extra, so the service now reads its mode from the intent. I want both call sites to use a launcher method that takes the type and pass MyBleService.TYPE_PHONE.

The removeCallbacks/postDelayed pair for stopServiceTask stays as it is in both places, still five seconds after the latest start. Clearing pendingEnable also stays as it is. ServiceLauncher needs the typed start method that puts the extra. Other callers of the old startService probably need a look too. Tests should check that a phone-mode start connects to "TbleAccess01" and writes the init frame once notifications are enabled.